The ConfiguredLogger (an SLF4J logger built on MarkerIgnoringBase) implements only part of the Logger interface. Trace-level logging does not work, the is*Enabled level checks are missing, info(String, Throwable) is absent, and warn and error do not accept a variable number of format arguments. Callers that use these standard SLF4J methods get nothing, or do not compile against this class. It should honour the full set of level checks and logging overloads, so that it behaves like any other SLF4J logger and respects its configured level.

The class already maps levels to numbers and passes them to its own helpers. Debug uses 10, info 20, warn 30 and error 40, and each goes through log(level, msg, throwable) or formatAndLog(level, format, arg1, arg2). There is also an isLevelEnabled(int) helper. The gaps are whole groups of the SLF4J Logger contract. There are no trace methods at all, none of the isXxxEnabled overrides, no info with a Throwable, and no varargs forms of warn or error. Callers that guard with isDebugEnabled(), log stack traces at info, or pass three or more format arguments to warn or error therefore get no useful result.

I plan to fill these in the same way the existing methods are written, not to add a new dispatch layer. Trace takes level 0, below debug's 10, which keeps the scale in order. Each isXxxEnabled just delegates to isLevelEnabled with that level's number. That keeps the threshold logic in one place, so a guard check and the logging call it guards can never disagree. The single-argument trace passes null as the second argument to formatAndLog, as the existing single-argument forms probably do. The varargs forms call a formatAndLog overload that takes an Object array. The debug and info varargs paths probably use that overload already, but I should confirm it exists and treats a trailing Throwable the way SLF4J expects.

Tests should cover several cases. With the level set to debug, isTraceEnabled is false and isDebugEnabled is true. A trace call emits nothing at that level but does emit when the level allows 0. info(msg, t) includes the throwable. warn and error with three or more arguments substitute every placeholder.